Several comments in the account record class name the wrong uniqueness check. The note on the account-number lookup points to the name check, the note on the name lookup points to a "code" check, and the name-duplicate query calls itself the same rule as the name check. Readers get sent to the wrong method, so the comments should name the right counterparts.

findIdByAccountNumber and findIdByName both use DatabaseHelper.queryLong with an exact "=?" match. Their comments warn that the matching uniqueness check ignores case. The check named in each comment is wrong, though. The account-number lookup cites isNameUnique, where the account-number check, isAccountNumberUnique, is the one that fits. The name lookup cites isCodeUnique, which belongs to no account field and probably comes from a sibling record type. The name-duplicate query uses "name = ? COLLATE NOCASE" and excludes the current accountId. Its comment says it follows the same rule as isNameUnique, which is probably the method it sits in, so the comparison says nothing. The parallel rule is in isAccountNumberUnique.

I am only changing comment text, so the SQL, the arguments and the error handling stay exactly as they are. Renaming methods to fit the comments would ripple into callers for no gain. The comments are the part that is wrong. I should still check the rest of the class, and the other record classes it was probably copied from, for the same stray names. Nothing here needs a new test. A useful existing one would pin the asymmetry these comments describe: a name that differs only in case is not found by findIdByName but is rejected as a duplicate.